Several of our Robolectric test classes each carry their own copy of the same small routine for doing Parse work off the test thread: start a thread, run the block, wrap checked exceptions, join. SocialTest and BackgroundTest each define a private helper, and other tests repeat the thread code inline. The copies are starting to drift, and an assertion that fails inside one of these blocks probably never reaches the test thread. I want one shared way to run server-side work from any test, so every test behaves the same and the tests read more cleanly.

Today SocialTest declares a private ServerWork interface whose run() throws Exception, plus a static onServer that starts a Thread, runs the work inside a try/catch that rethrows as IllegalStateException, then calls join(). It is used for setup in logIn, inside relations(), for server-side saves such as setting a request's status to 3, and for checks like reading the first UserFlag or Checkin and comparing its user. BackgroundTest has a near-identical package-private onServer. CheckinTest and TrackingTest build the same thread by hand.

I think the separate thread exists because Parse's blocking calls such as find, save, signUp and getFirst probably cannot run on the Robolectric main thread, which is also the test thread. So the hop itself is needed. The trouble is how it is written. An exception thrown from the worker's run() ends up with that thread's uncaught handler, and join() returns normally no matter what. An assertEquals that fails inside onServer throws an AssertionError on the worker, and the test thread probably carries on as if it passed. Wrapping the error in IllegalStateException does not help because nothing on the test thread ever sees it. Four copies of this mean four places to fix it.

I could have every class call BackgroundTest.onServer, since it is already non-private. But that ties unrelated tests to one another, and the helper would stay in a class whose main job is something else. A small shared class in com.telrerix, next to Waits and LongGuide, fits better. The call becomes Server.run(...), and each test class drops its ServerWork and onServer. In that shared helper I plan to catch whatever the worker throws, Errors included, and rethrow it on the caller after join. That way assertions inside the block fail the test that made them. The functional interface still has to declare throws Exception, because find, save, delete and signUp throw checked ParseExceptions and the lambdas call them directly.

A few cases need care. relations() fills a one-element array from inside the block and reads it after the call returns. That depends on join() setting up a happens-before edge, so the helper has to keep joining and must not fire the work off and return. One test nests calls: Server.run(() -> relations().get(1).delete()), and relations() calls Server.run itself. So the helper has to work when called from a thread that is not the main one. That should be fine as long as it only starts and joins a new thread and makes no assumptions about the looper. Most blocks return nothing, and some, like the count in BackgroundTest, write into arrays, so the helper can stay void.

Other files need the same treatment. BackgroundTest switches to the shared call and drops its copy. CheckinTest and TrackingTest replace their hand-built threads with it. While I am there, CheckinTest and TrackingTest each have an identical findText that walks a view tree for a TextView with given text. That moves into a shared Views helper as well, and the now-unused ViewGroup and TextView imports go away in CheckinTest.

The existing tests in SocialTest, BackgroundTest, CheckinTest and TrackingTest should pass unchanged after the switch, and that covers the setup and read paths. What I most want pinned down is the failure path. A block that throws, or whose assertion fails, must make the calling test fail with that cause, not disappear on a background thread. A block that writes a result into an array must also have that result visible once the call returns.